Each time the pending actions screen comes back to the foreground, the view model starts a new set of note and task observers. The old observers stay alive in the view model scope, so after a few start/stop cycles the lists are rebuilt and the state is refreshed several times for every single change. Only one live observer per source should exist at a time, no matter how often the screen is started.

Right now `onStart`, which is bound to `ON_START`, calls `notesInteractor.observeNotes()` and `pendingTasksRepository.observePendingTasks()`. It chains `onEach`, `flowOn` and `launchIn(viewModelScope)` onto each one and throws away the returned `Job`. `viewModelScope` survives stop/start cycles, so every later `ON_START` adds another pair of collectors next to the earlier ones. Each collector overwrites `pendingActions` or `pendingTasks` and then triggers a refresh. With stacked collectors, every emission does that work once per accumulated collector.

I'll keep a reference to each `Job` and cancel the earlier one before launching its replacement. I could collect only once, for example from `init`, or use `repeatOnLifecycle`. But this view model already follows the lifecycle-observer pattern, and holding the jobs is the smallest change that keeps the existing start behaviour. The two sources stay independent, with one job each, so restarting one never affects the other. Cancelling a null job on the first start does nothing. A test should call `onStart` several times, emit one value from each source, and check that the list updates and the refresh happen exactly once per emission.